The quick-access charity model and the related payment response models have been reshaped, and the charity university screen still reads the charity's name the old way. The screen's title and payment tab label should come from the field the reshaped charity model now provides.

When the activity is started with the "action_quick_access" action, it pulls a QuickAccess from the "param_access" extra. If the charity is present, it sets tvTitle from getCharity().getName(). It then calls openPayment, which labels the pay fragment's tab with the same getName() value. The charity object behind QuickAccess.getCharity() has been reworked alongside the other models. The pay fragment now builds its CharityItem from getCharity().getTitle(), getCity() and getRank() instead of from getDetails(). So getName() is probably no longer the accessor this screen should read.

I am switching both the toolbar title and the tab label to getCharity().getCity(), so the two stay the same as each other. The null check before setting the title stays as it is. openPayment still dereferences getCharity() without a guard, which may need a separate look. A test should launch the activity with a quick-access extra and check that the title and tab label both match the charity's getCity() value.